PullToRefreshListView carries a set of alias methods that only forward to its real load-more, refresh and completion methods (showLoadingMore, startLoadingMore, showNoMoreData, stopRefresh, refresh and similar). Callers use whichever name they like, so the API is confusing. The aliases should go, and every caller should use the real methods.

PullToRefreshListView declares showLoadingMore and startLoadingMore, which only call startLoadMore. showNoMoreData, onEndReached, onLoadComplete and stopLoadMore all end up in onLoadMoreComplete. stopRefresh calls onRefreshComplete, and refresh calls notifyRefreshListener. The scroll listeners and handlers are split across these names, which makes it hard to see what a call really does. I am dropping the aliases and not marking them deprecated, because they add no behaviour and everything that calls them is inside the project. In this scroll listener, showLoadingMore becomes startLoadMore. The page-index increment, the load-more flag and the isHasMore/idle/last-row condition stay as they are.

Every other caller has to move in the same step or the build breaks. That includes the other scroll listeners, and UserShowGuideActivityHandler, which moves to onLoadMoreComplete and notifyRefreshListener. I still need to search for any remaining uses, such as onEndReached or stopRefresh, in the files I haven't opened. There is no behaviour to test beyond the build compiling: scrolling to the last row while idle should still show "正在加载..." and request the next page.